The Play Games bridge activity is written against unclear single-letter names: it extends `i`, holds clients typed `c`, `j`, `b_2` and `r`, builds them through `e_2`, and chains tasks with calls like `a(...)`, `b()` and `c()`. Nobody can tell what any call does, and the code cannot be built or checked against the published Google Play services, sign-in and support libraries. Rewrite it against the documented public API names. Sign-in, leaderboards, achievements, events, player lookup and cloud save/load must keep working exactly as today, with the same native callbacks.

The activity already does a well-defined job. In onCreate it builds a sign-in client with games sign-in options plus the Drive app-folder scope, and it starts interactive sign-in right away. onSignedIn sets the popup gravity to 49 and the popup view to the content view. It then creates the achievements, leaderboards, events and players clients and fetches the current player's id. Cloud save opens a snapshot, writes the bytes, commits, and reports to nativeCloudCB(0, ...). Cloud load opens without creating, reads the contents in a continuation, and reports to nativeCloudCB(1, ...). Most library types and methods, though, are named `a`, `b`, `c`, `d`, `f` or similar, with `_2` suffixes to tell apart collisions such as `a_2`.

That naming is the whole problem. `task.a()` is a success check in one spot, while `leaderboardsClient.a()` returns an intent and `achievementsClient.a(id)` unlocks an achievement. `task.c()` is getResult, but `snapshot.c()` is the contents. Reading the code means guessing each call from what surrounds it. No published library exposes these names, so the class cannot be checked or rebuilt against the real dependencies. I want every reference to point at the public type: FragmentActivity, GoogleSignInClient, Games and its client getters, Task with its listener interfaces, Snapshot, SnapshotMetadataChange, SnapshotsClient.DataOrConflict and ApiException.

I am mapping each call one for one and changing no logic. I could also move to lambdas or tidy the listener chains, but keeping the structure identical lets me check each line's meaning against the surrounding context. Behaviour stays fixed. Request code 9001 still drives sign-in and 5001 still launches the UI intents. getLeaderboardIntent keeps its arguments 2 and 0. Gravity stays 49. The snapshot open flag stays true for save and false for load. The "success" bytes still go to native code on commit. The catch in onActivityResult becomes ApiException, which is the type getResult(ApiException.class) throws, so cancelled or failed sign-in still reports 0 through nativeSigninCB.

The mappings that need care are the ones where context decides meaning. The complete listener receives a Task, so `a()` there is isSuccessful and `c()` is getResult. On DataOrConflict, `b()` is getData. On snapshot contents, `a(data)` is writeBytes and `d()` is readFully, which throws IOException, matching the existing catch. The load chain's middle step returns byte[] from a method `b`, so it is a Continuation with `then`, used through continueWith. GoogleSignIn's overloads also differ by argument. With a context, `a` is getLastSignedInAccount. With an intent, it is getSignedInAccountFromIntent. With a context and options, it is getClient. The options builder `a(...)` is requestScopes with Drive.SCOPE_APPFOLDER, and `c()` is build.

Other files need the same treatment. The Facebook wrapper and the analytics application use the same kind of names and are moving to CallbackManager, LoginManager, ShareDialog, GoogleAnalytics, Tracker and HitBuilders. The build configuration probably needs a look too. It must depend on the support fragment library, play-services-auth, games, drive and tasks, so these imports resolve. The manifest entry for this activity should not need to change, since the class name stays Gamecenter.

For verification, the first check is that the class compiles against the published libraries. On a device, interactive sign-in should end in nativeSigninCB(1), and cancelling it should give nativeSigninCB(0). Leaderboard and achievement screens should open. After a save, nativeCloudCB(0, ...) should receive "success", and a following load should hand back the same bytes through nativeCloudCB(1, ...). The player id lookup after sign-in should behave as before, and sign-in popups should still appear top-centred.